The menu-style list base class is called BaseListFragment2. That name says nothing about its job, which is to be a home-screen menu of ListItem rows with badges and lock states. It is also easy to confuse with BaseListFragment, which it extends. Rename it to something descriptive and update every screen that uses it, including PremiumHomeFragment, so the intent reads clearly.

Many screens extend BaseListFragment2, and it extends BaseListFragment with ListItem as the row type. Its doc comment describes it as a home-screen style list of ListItem rows that can show a badge and a lock state. The "2" suffix only says it came later than BaseListFragment, not what it is for. I'll rename it to BaseMenuListFragment because every subclass is some kind of menu: premium home, settings, help, barracks, main menu, town hall, palace, politics, messages. I'm doing a plain rename rather than merging it into BaseListFragment, because the ListItem and lock-helper behaviour is specific to these menus.

The nested types move with the class, so BaseListFragment2.ListItem becomes BaseMenuListFragment.ListItem. Inner-class references such as RewardMapper's LockedItemsHelper need updating the same way. In PremiumHomeFragment, only the import and the extends clause change; the type arguments stay. I'll probably search the whole project for leftover references, including XML or reflection, since the compiler does not check those.